The tuning constants in Settings have names that do not match what they control. The loan limit is called `maxFunds`, building capacities are called `minRate`, `baseRate`, `penaltyRate` and `reserveCap`, the maximum price is `tickInterval`, and worker and designer factors are named `smallRange`, `smallSpan` and similar. This makes balancing the game error-prone, because nobody can tell which number to change for a given effect. Each constant should be named after the game quantity it sets, and every current use should keep the same value and behaviour.

Settings holds `static final long` values built with `Money.units` and `Money.fraction`, but most names are arbitrary. The call sites give the real meaning. `startFunds` is the step and `maxFunds` the cap on the loan amount in GameScreen. `jitterRange` and `rateStep` step and cap a value there, and `bonusRange` steps design effort. `tickInterval` caps price, and `hardLimit` caps overtime. In GameCanvas, `minRate`, `baseRate`, `penaltyRate` and `reserveCap` are the capacity that hostel, shop, warehouse and design office buildings add, allocate, consume and remove. Property and Finance copy `zeroBase`, `twoBase`, `smallRange`, `mediumRange`, `unitOne`, `wideRange`, `smallSpan` and `midSpan` into their own min/max effort and wage/overtime factor fields.

I am renaming each constant after its role: `maxLoan`/`loanStep`, the four capacity names, `maxPrice`, `maxOvertime`, `effortStep`, `perksStep`/`maxPerks`, and field-matching names for the Property and Finance values. Worker factors get a `Worker` infix so they stay distinct from the designer ones. I am not merging constants that share a value, such as the several `Money.fraction(0, 5)` entries. They are separate tuning knobs that only happen to be equal today. Values stay as they are, and so do the names that were already clear, like `priceStep`, `wageStep`, `maxWage` and `overtimeStep`. One oddity remains: in GameScreen the perks constants drive a variable called `workerCount`. I follow the constant's apparent meaning and leave that variable alone.

Each rename has to be applied at every reference. Pairs with equal values are the risk, because swapping `smallRange` and `smallSpan` would compile and look correct. I still need to search the rest of the project for leftover old names. The initializers are method calls, not constant expressions, so nothing is inlined into other classes. A test should check that each renamed constant keeps its old value and that the loan, price, overtime and capacity bounds behave as before.